When document generation in getAllParagraphsLines fails partway, after the paragraph read has succeeded, the caller gets back an ObjData that looks successful. It holds a possibly partial field list and no error indication. Callers need such failures reported as errors, with a message saying why, so they stop treating broken output as valid.

Right now, once the paragraph read succeeds and ret is non-null, the method puts list into obj with setObj and goes on to open the template and do the replacements. If anything after that throws, the catch block prints the stack trace and sets the local list to null. obj still refers to the original list object, though, so whatever was added before the exception is still visible to the caller. Nothing on obj signals the failure. The early-return paths are fine as they are: a read error returns obj unchanged, and an empty document returns null. The gap is only the later failure.

I'll set an error number of 3 on obj in the catch block, plus error info with the prefix "文档生成失败：" followed by the exception message. This uses the existing error channel and doesn't change the return shape. I'm guarding with obj != null because obj could still be null if the exception happens early.

I'll also update the method's comments so they mention error 3. The sibling getAllParagraphsLines in StandardFomatUtil gets the same handling, so the two stay consistent. Callers probably need checking to make sure they read the error number.

A test should force a failure after the paragraph read and assert error number 3 and the message prefix. It should also check that the early-return behaviour doesn't change.